In ReferenceActivity, the code that sizes the images and picks drawables uses local variable names that say nothing about what they hold. Examples are imwi1, iwwi2, iwwi3, iwwi4, widt, imwi2, layoutmin, catton and the exception variable ngr. A reader has to work out from the arithmetic which value is a width and which is a height. Because setImageSize takes height first and width second, this makes mix-ups easy. Please rename these locals so each one names the image and the dimension it holds. Every computed size and every drawable lookup should behave exactly as it does now.

Right now onCreate sizes three images in ReferenceActivity. The top strip iwst and the bottom strip iwsb are 80% of screenWidth wide and 10% of that tall. The stars image iw3stars is 4% of screenHeight tall and 272% of that height wide. The map iw1 is 80% of screenWidth wide and 47% of that wide as its height. The comments already explain this, for example 1080 gives 864 × 86 and 1920 gives 76 tall and 206 wide. The code, though, stores these values in imwi1, iwwi2, iwwi3 and iwwi4. The map code reuses the name iwwi3 for a different value, and layoutmin actually holds the map width. setImageSize takes height, then width, so with names like these you can't tell whether an argument is in the right slot without tracing it back.

I want names that pair each image with its dimension. For the strips I'll use stripWidth and stripHeight, for the stars starsHeight and starsWidth, and for the map mapWidth and mapHeight. The strip and stars names match what PreStartActivity, AchievementActivity and EndActivitySurvival use for the same layout, so the activities read alike. The one-use constants widt (272) and imwi2 (47) can go away and become literals in the expressions, since the comments above them already explain the percentages. In the flag list loop, catton holds the padded drawable name, so I'll call it flagName. The unused IOException variable ngr becomes ex.

I could also pull the strip and stars sizing into a shared helper, since several activities repeat it. That would mean changes across files and a new API, and this task is only about readability, so I'll keep the arithmetic inline. I'll leave the flag padding alone. Its three ifs overlap, and the <10 check runs last and overrides the <100 one, as the comment says. That is existing behaviour, and reordering it is a separate job.

Order of operations matters with integer division, so I have to keep every expression's evaluation order exactly as it is. The stars width stays starsHeight*272/100. It multiplies first, the same as iwwi3*widt/100 did. The map height stays 47*mapWidth/100, the same as imwi2*layoutmin/100, which is also multiply-then-divide. The strip height stays 10*stripWidth/100. mapWidth is still declared as 0 ahead of the allcorid padding and assigned later, so the control flow does not change. Every setImageSize call must still pass the height first.

No existing test covers the UI sizing that I know of, and I'd have to check. A useful check would confirm that for a fixed screen size the layout params end up the same before and after. For a 1080 × 1920 screen that means 864 × 86 for the strips, 76 tall and 206 wide for the stars, and 864 wide and 406 tall for the map. It should also confirm that the flag drawable names for ids such as 7, 42 and 123 still resolve to flag_007, flag_042 and flag_123.